The account list screen registers each draggable row through a method on the drag-enabled list container named just `f`. Nobody reading the callback can tell from that name what the call does. Another screen already uses a descriptive drag-registration call on its drag layout. The account list should use the same readable, consistent name wherever rows and their drag handles are registered, and drag behaviour should stay as it is today.

In AccountListCallback, each visible account row is inflated and tagged with its localized account number. It is then added to `activity.accountList` and passed to `accountList.f` together with its `R.id.drag` view as the handle. The hidden-accounts title is registered the same way, but its handle is `R.id.hidden`. That gives three call sites, and the comments around them even have to explain what `f` does. The method on the container is probably being renamed to `setViewDraggable`. The beneficiary list callback is moving from `setDragHandle` to that same name, so I'm following the shared name rather than inventing a second one. The container class and any other callers of `f` or `setDragHandle` still need a look so the build stays consistent.

This should be a pure rename. The arguments stay the same: the row view and its handle. For the hidden title, the `R.id.hidden` handle stays as it is. The order stays addView, then registration, then requestLayout. The nearby comments still say `accountList.f`, so they need updating to the new name as well. A test, or a manual check, should confirm that account rows still drag by their drag handle. It should also confirm that the hidden-accounts title still drags by its hidden handle, and that the row tags are unchanged.